The test harness has no way to call a static method on one of the game's classes. Sound-manager tests need to set up channels, start sounds, advance their state and change group volumes without going through menus. Tests should be able to do this directly.

The phone harness can already read fields, find the game's classes by name through type(), and invoke an instance method with a single int argument. The sound manager, though, is driven mostly through static methods. Its channel setup, playSound, processStates and setVolume all take differing argument lists, and some of them are probably not public. I want one general helper. It finds the class with type(), walks getDeclaredMethods, matches on the method name and the parameter count, calls setAccessible and then invokes with a null target.

Matching on the count and not on the exact parameter types keeps the callers simple: they pass boxed Integers or Shorts, and reflection unboxes them. An overload with the same name and the same arity would be ambiguous, because the first one found wins. If nothing matches, the helper throws NoSuchMethodException with the method's name. A sound test should use this to start a sound and check the channel's player, loop flag, group and volume, and to check that group volumes stay clamped.